The message box in the send row keeps getting taller as a long draft is typed. It pushes the rest of the screen around and can swallow most of the view. The field should stop growing past a modest height so the send label and the surrounding layout stay usable.

SendRow lays out a Row with padding, a rounded clip, and a surface background. Inside it, DraftField takes the remaining width through Modifier.weight(1f), and the send label Text sits after it. Nothing limits the field's height, so a multi-line draft probably makes the field as tall as its content. The whole row grows with it and crowds the rest of the screen. The smallest fix is to cap the height with heightIn(max = 96.dp) chained after weight(1f) on the modifier SendRow already passes in. That keeps the minimum height free and leaves DraftField's own signature and behaviour unchanged. A fixed height would waste space for short drafts. A maxLines setting would mean changing DraftField itself, so a height cap at the call site is the lighter choice.

Whether text beyond the cap still scrolls inside the field depends on how DraftField builds its text input, and that still needs a look. The label is centred vertically, so it should stay centred next to a capped field. A test could type many lines into the draft and check that the row's height stops at the cap while the send label stays on screen and clickable.